In TimeContainer's constructor logic, the per-slot "same time" and "same date" flags are collected in lists named et2 and ed2. The names sit next to et and ed, which hold unrelated data, so readers confuse them. This invites mistakes such as assigning the lists to the wrong fields. I want clearer names, with no change in behaviour.

Right now the loop over times fills et, ed, lt, ld and two boolean lists, et2 and ed2. For each zoned time zd, et2 gets true if the slot is offline, and otherwise whether the event's wall-clock time matches the local time. ed2 does the same comparison on dates. At the end ed2 goes to equalDates and et2 goes to equalTimes. The crossed order of those two assignments is correct, but with names this close it is easy to misread or to swap them by accident. The "2" suffix only says "another list like et", which is misleading, because et holds LocalTime values and et2 holds booleans.

I will rename them sameTimes and sameDates so each name says what the list holds and matches the field it feeds. I am not renaming et, ed, lt and ld, so the change stays small. The conditions and the order of assignment stay exactly as they are. This is purely local, so nothing outside this block needs updating. A test should still check that an online slot at +02:00 viewed at +01:00 gives false in equalTimes, and that offline slots give true in both lists.